The GraphQL operation classes import Apollo and okio types under misleading aliases such as `onLaunch` for ResponseFieldMapper and `onStateChanged` for ResponseReader. These read like Android lifecycle callbacks and make the code hard to follow. The types should be referred to by their real names, with no change in behaviour.

The root mapper for WatchAlneRenLiveQuery implements `onLaunch<Data>` and takes an `onStateChanged` reader. Both are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The same alias set is repeated across the sibling graphql/api classes: `onCreate` for OperationName, `onRetainCustomNonConfigurationInstance` for Operation, `EmojiTextViewHelper` for okio.Buffer, `wrapTransformationMethod` for BufferedSource, and others. It is unclear why these names were chosen. They hide what each type is, and they invite confusion with real Activity methods.

In this file I'll drop the `as` clauses and use ResponseFieldMapper and ResponseReader directly in the class header and in the `map` signature. Keeping local typealiases or renaming the aliases to something better would still leave an extra layer of indirection, so plain imports are simpler. The other mappers and operation classes that share these aliases need the same treatment. That way no file still relies on a renamed import, and any leftover use of an old alias shows up as an unresolved reference at compile time. The body stays as `Data.invoke(responseReader)`. A test should confirm that `map` still returns the same Data for a given reader.